The small runnable and click-listener helpers in the activity package take and store a plain Object, then cast it when they fire. A wrong argument compiles and only fails at run time. They should take the real type, so misuse fails at compile time.

ScanAnimationRunnable3 keeps its argument as an Object in `items`. On run, dispatch casts it to a raw List before handing it to ScanAnimationTask.startThirdAnimator. Its doc comment describes exactly that cast. Nothing stops a caller from passing something that is not a List, and the mistake only surfaces as a ClassCastException when the runnable executes, possibly on another thread. The fix is to declare the field and constructor parameter as List, drop the cast, and rewrite the comment to say it hands the animators over.

I could add a generic type parameter, but I keep the raw List to match what startThirdAnimator already accepts, so the animator's signature doesn't need to change. The same pattern repeats in the other ScanAnimation runnables and in the Scanning and Home runnables and listeners, so I tighten them the same way. Every construction site still needs a look to confirm it passes a List, or an activity of the right type, and compiles without casts. A compile is the main check. A simple test could confirm that run still forwards the same list instance.